Toasts are sometimes lost or shown out of turn when they are queued from different threads. The shared pending queue and the "dispatch loop running" flag are read and written by callers and by the dispatch thread with no coordination. A toast queued just as the loop is finishing can be left in the queue with nothing to show it, or a second loop can start. Every queued toast should be shown exactly once, in order, with only one loop running at a time.

Right now `enqueue` offers the toast to the shared `LinkedList` and then starts `dispatchQueue()` only if `isDispatching` is false. The loop in `run` peeks, waits for the previous toast, shows the new one, polls it and sleeps for `toast.getDuration()`. It sets `isDispatching = false` only after leaving the loop, and none of this is synchronized. That leaves a gap between the loop seeing an empty queue and the flag being cleared. A caller who offers in that gap sees the flag still true and does not start a loop, and the exiting loop never comes back for that toast. On top of that, `LinkedList` is being changed from two threads at once. I want all access guarded by the `FloatToast` class lock. The offer and the flag check in `enqueue` happen together, and in the loop the empty check and the clearing of `isDispatching` happen in one critical section, so a caller either lands before the check or finds the flag already false. The poll also goes under the lock.

Swapping in a concurrent queue and an atomic or volatile flag would still leave that check-then-act gap, so one lock is simpler. Showing the toast and the sleep stay outside the lock, so callers never block for a toast's duration. `dispatchQueue()` is now called while holding the lock. I still need to check that it only hands the loop off and does not block, and that it sets `isDispatching` to true, which now happens under the lock. The comment on `pendingToasts` also needs updating. A test should enqueue from many threads, including while the loop is draining its last item, and assert that every toast is shown exactly once, in order, with no overlapping loops.